The next races presenter keeps its own permanent reference to the screen, separate from the one the base presenter manages. When the screen goes away while races are still loading, the finished load still pushes loading, race and no-content updates into a view that is no longer attached. Those late updates should be skipped, while the bet slip filter still follows the outcome of the load.

Today `NextRacesPresenter` declares a private, non-null `view` initialised from `nextRacesView`. This shadows whatever the base presenter does when it detaches, so its reference never lets go. `loadNextOffRaces` starts a coroutine on `scope`, waits on `repository.getBetData` and then on the result state. Every branch then calls straight into the view: `hideNextRacesLoading`, `showRaces` and `setRaces` on success, or `hideNextRacesLoading`, `hideRaces` and `onNoContent` on error. If the screen has been torn down in the meantime, those calls still land on it. I will make the presenter override the base class's nullable `view` rather than keep its own copy, so that it follows the base lifecycle. Clearing a private field by hand on detach would only duplicate that bookkeeping. This probably needs the base presenter to expose `view` as an open nullable property, which I still need to confirm.

Every view call becomes a safe call. The `repository.addBetToSlip(filterType)` and `removeBetFromSlip(filterType)` calls stay unconditional, so the filter still tracks the last load even with no view attached. I am also declaring `hideErrorView` on `NextRacesView` so the call at the start of a load resolves against that interface. Tests should pin down two cases. With the view attached, a success or an error drives the matching view calls. After the view is detached, a pending result makes no view calls but still adds or removes the slip filter.